In tests, tapping one view and then another straight away through the test host's click helper loses the second tap, because the app's click guard throws away taps that come too close together. Tests should see every tap land, the way a person's taps do.

Right now `click` idles the main looper, walks up from the view until it finds one that takes the tap, performs it and settles. Back-to-back calls happen within milliseconds of each other. The app's `ClickThrottle` keeps a static `lastTime` and drops taps inside its window, so a test that opens a screen and at once taps a button there loses the second tap without any error. A real user never taps that fast. The cleanest fix is in `click` itself: before doing anything, read `lastTime` and sleep out whatever is left of one second, since the longest window the throttle uses is one second.

Reading the field by reflection is clumsy, but it saves adding a reset hook to app code just for tests. Resetting the field to zero is another option, but sleeping keeps the throttle's real behaviour intact. I only sleep when the time since the last tap is zero or more and under 1000 ms. That skips the case where `lastTime` is still unset or lies in the future. A missing field or an interrupt becomes an AssertionError, so a rename surfaces loudly. A test should click two throttled views in a row and check that both handlers fire.